In the host test harness, the fake encoder for a mime type is listed in the codec list under the name "host." plus the mime. Code that creates encoders by that listed name fails to get a working encoder, while creation by type works. Tests need both routes to yield the same pass-through encoder.

Right now the setup registers a capability entry in ShadowMediaCodecList named "host." + mime, but it gives ShadowMediaCodec an encoder config only under the mime string. A caller that looks up a codec in the list and then creates it with createByCodecName asks for "host." + mime, and ShadowMediaCodec probably has nothing registered under that key, so the name path breaks. Only createEncoderByType goes through.

The fix is to build the CodecConfig once, with the same size and the same pass-through lambda that copies input to output, and register it under both keys. That way both routes behave the same and share one config object rather than two that could drift apart. A test should create an encoder once by type and once by the listed name, then check that both copy a buffer straight through. Other helpers that add codecs, for example decoders, may have the same gap and still need a look.